On the POI details screen, some text colours come from the wrong design-system tokens. The fuel-station and charge-station brand badges are drawn on the `highlight` background, but their caption text uses `onHighlight`. The POI name and full address in the header use `panelText`. All of these should use the palette's intended tokens. Brand badge text should be neutral white on the highlight colour. The header's title and address should use the standard text colour. This keeps the screen consistent with the rest of the themed UI and readable across palettes.

Today the details screen draws two brand badges, fuel and charge, and each appears only when its brand string is non-empty. Each badge is a caption-styled text on a modifier that paints `ColorArgb.colors(started).highlight` with the `rectangle` shape, plus some padding, and each takes its text colour from `onHighlight`. In the header, both the POI name (title style) and the full address from `PoiExtensionsKt.getFullAddress` (body style, with `B_2.z` passed as an extra argument) use `panelText`. These tokens probably don't match what the palette intends for these surfaces. Other screens are moving onto more specific tokens in the same way, for example `sysColorIconInteractiveDefaultActive` in place of `iconTint`.

The fix is to change which colour token each call reads. The badge colour becomes `neutralWhite` and the header colour becomes `textColor`. I keep the badge background on `highlight` and leave the modifier chain, the typography and the call arguments alone, so layout and style stay the same. The two badge blocks are near-copies. I could factor them into one helper, but that is unrelated to the colour fix, so I edit both in place and make sure they stay in step. The name and address must both move to `textColor` so the header reads as one unit.

I still need to check that `neutralWhite` and `textColor` exist as fields on the colours object returned by `ColorArgb.colors`. Their values in dark and light palettes need a look too, because white on `highlight` only works if `highlight` is dark enough in every theme. Whether `onHighlight` and `panelText` are still used anywhere else also needs a check before anyone considers removing them. A screenshot or UI test should confirm three things: each badge shows `neutralWhite` text on `highlight` when its brand is non-empty, no badge appears when the brand is empty, and the title and address both render in `textColor`.